The action-bar title code in StorageGroupingAction reads awkwardly. It computes a separate boolean for whether the host activity is an AppCompatActivity, then casts through an inverted conditional. The cast should read directly as "use the activity if it is an AppCompatActivity, otherwise null", with behaviour unchanged.

Right now, when the selected position is within the grouping adapter's count, the code gets the fragment's activity and stores `activity instanceof AppCompatActivity` in a local boolean. It then builds `appCompatActivity` as `(AppCompatActivity) (!isAppCompatActivity ? null : activity)`. The negated ternary and the cast wrapped around the whole expression make a simple guard look tricky. I'll replace both lines with a single conditional that checks the type and casts only in the true branch: `activity instanceof AppCompatActivity ? (AppCompatActivity) activity : null`. The later null check on `appCompatActivity` and the support action bar lookup stay as they are.

Behaviour does not change. A null activity fails the instanceof check and still gives null, and a host that is not an AppCompatActivity still leaves the title alone, as the existing comment says. This fits the tidy-ups going in alongside it, which drop redundant local copies of fields. A test could confirm the title is set under an AppCompatActivity host and left unchanged under a plain FragmentActivity.